ArticleAccessor no longer compiles against the current data and session layers. The topic DAO has moved to a new package. The login repository now exposes the user info result and the logged-in flag as properties instead of getter functions. The article DAO's read-status setter now takes a renamed boolean parameter. The accessor should build again and keep behaving exactly as before.

Today ArticleAccessor imports TopicDao2 from the topic package. It calls loginRepository.getUserInfoResult() and isLoggedIn() as functions, and it passes didRead = true to articleDao.setReadStatus. The access and read checks combine three things: whether the user saved the article (keyed on the uid from the user info result), whether they are logged in, and whether they are authenticated. The surrounding APIs have changed, so these call sites no longer match.

I can keep the local name TopicDao2 by importing dao.TopicDao under an alias. That leaves every usage in the class untouched, which beats renaming each reference. I will switch the two login calls to property access, userInfoResult and isLoggedIn. isAuthenticated() probably stays a function, but I still need to check that against the repository. The named argument to setReadStatus becomes isRead; keeping it named keeps the call readable. canAccessArticle and canReadArticle need the same edit, and the boolean logic must stay as it is. A test should confirm that an article saved by the logged-in, authenticated user is still accessible and gets marked as read. It should also confirm that a null uid still gives false.